The topic rank item binding no longer compiles. The abstract TopicRankItemBinding base class keeps the click listener, highlight flag and topic in mClickListener, mHighlighted and mTopic, and it now has getters for them. TopicItemBindingImpl still writes to and reads from clickListener, highlighted and topic. The implementation needs to use the base class's state again so the rank rows bind and respond to clicks.

In TopicItemBindingImpl, setClickListener, setHighlighted and setTopic each store the value on this.clickListener, this.highlighted or this.topic. Each then sets its dirty bit, 0x1L, 0x2L or 0x4L, inside a synchronized block. executeBindings copies mDirtyFlags, clears it, and reads the same three names into locals. The parent TopicRankItemBinding declares the fields as mClickListener, mHighlighted and mTopic. The getters it now exposes return those m-prefixed fields, so anything the setters stored elsewhere would never be seen through them. The sibling TopicRankItemBinding2 is moving to mClickListener and mRankItem in the same way.

I'm pointing the three setters and the three reads in executeBindings at the m-prefixed fields. The local variable names in executeBindings stay as they are, so the rest of the binding logic is untouched. I considered adding unprefixed aliases to the base class instead, but that would split the state between two fields, so I'm not doing it. The dirty-flag bits and the synchronization stay the same. mHighlighted is a boxed Boolean where null means "not set", distinct from false, so it needs no conversion. A test should check two things: after each setter, the matching getter returns the value passed in, and executeBindings picks up that same value.